The read-only state interface is still called zo3, an unclear name that tells readers nothing. Several places cast or store values through it. Give it a descriptive name that says it is a read-only state, and update every use so the code reads clearly and still compiles.

In ComposeContentLambda, the context-menu branch casts the remembered currentValue to zo3 and calls getValue to get the mv3 contextMenuData. Case 52 stores the u72 secondCapture in a local of type zo3. The interface itself has a single getValue method and is one of the super-interfaces of StateHolder4. The name zo3 hides its role. I am renaming it to ReadOnlyState to match its documentation rather than folding uses into StateHolder4. The casts target the broader interface, and u72 presumably implements it, so using the narrower type could break assignability.

This is a pure rename. Behaviour stays the same: the same getValue call and the same casts. Beyond this file, StateHolder4's extends clause, the progressState local in SearchResultsLambda, and the owner field and constructor parameter in ContentLambda6 all need updating. A project-wide search for any remaining zo3 reference still needs doing. The only real test is that everything compiles and the existing composition tests pass unchanged.